The view-type inflation in ParkingAdapter, and the same code in SaveAddressAdapter, puts non-null assertions on layout resource IDs. Those IDs are plain non-nullable integers, so the compiler warns about unnecessary assertions and readers may wrongly think they can be null. Clean these warnings up.

In onCreateViewHolder, the TYPE_AD and EMPTY branches pass R.layout.gpsnavigation_native_layout_native_ads!! and R.layout.empty!! to LayoutInflater.inflate. R.layout fields are Int constants and never null, so `!!` on them does nothing at runtime. It only produces "unnecessary non-null assertion" warnings and suggests a nullability that isn't there. The fix is to drop the `!!` from the resource IDs. Behaviour stays identical because the same layouts are inflated with the same parent and attach flag.

The `view!!` passed to ParkingViewHolder is a different case. `view` is a nullable local that is assigned only inside the if/else-if chain. The existing comment says getItemViewType returns only the three handled types, so I keep that assertion. SaveAddressAdapter has the same pattern in its TYPE_AD and EMPTY branches, so I make the same edit there. No new test is needed. Existing adapter tests, if there are any, should still inflate each view type without change.